FrozenMap.equals sometimes reports two maps holding the same entries as unequal, because its quick pre-check relies on the cached hash. Equal maps must always compare equal, and the symmetry with other Map implementations must hold, while maps that obviously differ still fail fast.

Today equals rejects any other FrozenMap whose hash field differs from ours, and only otherwise defers to AbstractMap.equals. The EMPTY instance is built with null as its third constructor argument, so the hash is probably cached lazily or held as a nullable object. If so, a map whose hash has not been computed yet, or a boxed value compared by reference with !=, can differ from an equal map's hash. That makes equals return false for maps that hold the same entries, which breaks the Map contract and any lookup that depends on it. I still need to confirm exactly how hash is set.

Rather than force the hash to be computed or compare it by value, I am switching the shortcut to something that is always set and cheap: the length of keys. Maps of different size can never be equal, and AbstractMap.equals checks size anyway, so this never rejects an equal pair. It does assume keys.length equals size(), which needs a quick check. Non-FrozenMap arguments still go straight to super.equals. I will update the class doc comment so it says the size is compared first. Tests should pin down three things. A map whose hashCode has been called equals one that was built fresh with the same entries. Maps of different sizes are unequal. A FrozenMap and a HashMap with the same entries are equal in both directions.